The view binding classes in app.ui.binding, such as ItemDynamicHeaderBinding, depend on a local binding support layer instead of the standard AndroidX view binding library. They import ViewBinding and ViewFinder from a custom package (viewbinding in some files, bindingsupport in others) and use a nested annotation form, Nullness.NonNull and Nullness.Nullable, for nullness. These binding classes should work with the standard AndroidX ViewBinding interface, its child-view lookup helper and the AndroidX nullness annotations. That way they behave like ordinary generated bindings and fit the rest of the Android tooling. Their public API and lookup behaviour must not change.

Right now ItemDynamicHeaderBinding implements a ViewBinding interface imported from a package simply called viewbinding. It resolves each child view in bind() through ViewFinder.findChildViewById. Every field, constructor parameter and method signature carries annotations written as Nullness.NonNull or Nullness.Nullable. The class has a private RelativeLayout root, five public view fields (avatar, moodIcon, more, nickname, privateIcon), getRoot(), two inflate overloads and bind(). bind() walks the ids inside a labelled missingId block and breaks out of it as soon as a lookup returns null.

The cause is that these classes sit on a home-grown support layer instead of the AndroidX one. Other binding classes in the same package do the same thing, and they are not even consistent with each other. Some import from viewbinding and one, PublishDynamicBinding, imports from bindingsupport. I want all of them to use androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. Then any code that expects the standard interface, such as helpers typed against androidx.viewbinding.ViewBinding, accepts these classes directly.

I could keep the local ViewFinder and ViewBinding types and just re-point them at AndroidX, which would mean a smaller edit here. I don't want that. It leaves an indirection layer that only mirrors the library, and it keeps the odd Nullness.* annotation spelling. Swapping the imports and call sites is mechanical and makes each binding class look like what the AndroidX view binding plugin would produce. ViewBindings.findChildViewById has the same shape as the current call: a root view and an id in, a typed nullable view out. So the null checks and the missingId control flow stay exactly as they are. The inflate path also stays as it is: it inflates R.layout.include_item_dynamic_header with attachToParent false, then adds the view to the parent manually when attachToParent is true.

There are a few edge cases to keep in mind. The inflate overload takes a @Nullable parent and still calls parent.addView(root) when attachToParent is true. That is existing behaviour, and switching annotations neither fixes nor worsens it. The AndroidX annotations are class-retention hints, so there is no runtime difference. I need to make sure the androidx.annotation and androidx.viewbinding artifacts are actually on the module's dependency list. If only the local package provided these types, the build would break without them.

Beyond this class, the same swap has to go into every binding in app.ui.binding that uses the local types. That includes ImessageItemBinding, ChatMessageBinding, PublishDynamicBinding and probably more. Once nothing references them, the local viewbinding and bindingsupport packages and the Nullness holder can probably be deleted. I should search for remaining imports before removing them. Callers that typed variables or generics against the old ViewBinding interface also need a look, because they would have to switch to the AndroidX interface.

For testing, there are two things to pin down. First, bind() on an inflated include_item_dynamic_header layout should return a binding whose five fields are non-null and whose getRoot() is the RelativeLayout that was passed in. Second, bind() on a view missing one of the ids should still take the missingId path and fail, rather than return a partial binding. A compile-level check should also confirm that ItemDynamicHeaderBinding can be assigned to androidx.viewbinding.ViewBinding.